Tidy up DeviceIdPlugin. Today onCreate reads ANDROID_ID into a throwaway local and mixes fully qualified and imported references to Settings.Secure. getAndroidVersion also goes through a pointless intermediate variable and carries trailing whitespace. Behaviour must stay exactly the same, including a possible null uuid.

In onCreate the value from Settings.Secure.getString is stored in a local androidId, which is then copied straight into uuid. The call spells out android.provider.Settings.Secure.ANDROID_ID even though Settings is already referenced unqualified for the same call, so the import clearly covers it. getAndroidVersion likewise puts Build.VERSION.SDK_INT into a local ver, leaves a whitespace-only line after it, and returns "" + ver. None of these locals is used anywhere else in its method, so they add noise and nothing else.

I'll assign the getString result directly to uuid and use the short Settings.Secure.ANDROID_ID. I'll also have getAndroidVersion concatenate SDK_INT inline. The existing comments about a possibly null uuid and the "33" example still hold, so they stay. Because this is purely a refactor, the only thing a test needs to pin down is unchanged output: uuid still matches whatever ANDROID_ID returns, null included, and getAndroidVersion still returns the decimal API level as a string.